If the GPS provider reports itself AVAILABLE before any location has been delivered, the stumbler breaks. When the service writes a scan row it tries to read coordinates from a location it does not have yet. The main screen does the same when it tries to show coordinates. Until a first location arrives, both should act as if there is no fix: rows are still written with the position columns empty, and the screen shows the satellite count.

In DroidStumblerService, the code that builds a scan row fills latitude, longitude and accuracy from currentLocation whenever activeLocation is true. It does not check whether currentLocation is set. The DroidStumbler activity does the same: it shows coordinates whenever locationStatus.active is true, and shows the GPS satellite count only when it is false. The "active" flag can probably become true through onStatusChanged reporting LocationProvider.AVAILABLE, and that can happen before onLocationChanged has stored any location. In that window both places dereference a null location.

I could stop AVAILABLE from setting the active flag until a location exists. But the status line "GPS:true" and the screen's "gpsfix: true" would then stop reporting what the provider says. The smaller fix is to guard each consumer: require both the flag and a non-null location before using coordinates. Otherwise fall back to the no-fix path. For the service that means empty position columns while the row is still written. For the screen it means the satellite count. The comments at both places should say "no fix or no location yet".

The service test should send AVAILABLE between the pre-fix scans and the fix. It should expect "GPS:true AP #: 0 AP MAX: 2" and one extra gps row with empty position columns. That brings the row count from 5 to 6 and shifts the later data and gps rows down by one. The screen test should send AVAILABLE and then check for "gpsfix: true (sattellites: 0)" before the fix arrives.